Layout code across the account and keypad screens stores the result of `materializerOf(...)` in a local of type `app.compose.drawer.ComposableBlock`. That name comes from an unrelated drawer package and does not say what the value is. The materializer result should be typed as the standard Compose runtime composable-lambda type, everywhere it is used. That way the layout emission code reads as ordinary Compose and no longer depends on the drawer package. Rendering and applier checks should behave exactly as before.

In this file, three layout emissions call `Layouts.materializerOf` and keep the result in a `ComposableBlock` local. The arguments are `modifierCompanion`, `verticalScroll` and `inItemSpacing`, and the locals are `modifierFactory` (used twice) and `columnModifierFactory`. Each emission also consumes the density, layout direction and view configuration locals and checks that the composer's applier is an `Applier`. If it is not, it calls `Objects2.invalidApplier()`. The second and third emissions share a single `hasApplier` flag. None of that logic is at fault. The only problem is that the local's declared type comes from `app.compose.drawer`, which has nothing to do with layout materialization.

The fix is to type these locals as `androidx.compose.runtime.internal.ComposableLambda` and replace the `ComposableBlock` import with that one. I'm not adding a cast or a wrapper. The other files in this sweep declare the same locals with the same type from their own `materializerOf` calls (`UiUtilsKt`). That suggests the materializer's declared return type is, or is becoming, `ComposableLambda`. I still need to confirm that `Layouts.materializerOf` returns that type too, or these assignments won't compile. I also want to check whether anything else in this file still refers to `ComposableBlock` before dropping the import. This file already uses `ViewConfiguration` by name, so the `g2_2` rename done elsewhere doesn't apply here.

Other files need the same treatment: the keypad contents, the list item renderer and the account list and title lambdas. Each swaps the import and the local type, and each also renames `g2_2` to `ViewConfiguration`. There's no change in behaviour to test beyond the module compiling. A composition test for this content should still confirm that the box and column nodes emit and render as before, and that a non-`Applier` composer still reaches `invalidApplier`.